The networking contact screen's list model and its calls into the live-networking inputs use names that no longer match the rest of the codebase. Other list screens use short "…Item" names such as JobPostingListItem and CareerMainItem, while this screen still uses a long "…UIModel" name. Its parameter names for the connect and candidates inputs also need to follow the updated domain naming. I'd like the contact member list, its adapter and its diff callback to use consistent naming, with no change in behaviour: same rows, same page size, same connect target.

Right now NetworkingContactMemberListViewModel exposes uiModels as LiveData of a list of NetworkingContactMembersUIModel. It imports the nested CandidateItem, Footer and Placeholder types from that sealed type. When connecting to a candidate it builds LiveConnectSource.LiveConnectInput with userUid = candidate.id. When loading a page it builds LiveCandidatesSource.LiveCandidatesInput with size = 50. These inputs are passed with named arguments, so the names here have to match the current declarations on the domain side. I'm aligning them to userId and per. Before finalizing, I still need to confirm that those classes actually declare those names.

I'm renaming the sealed type itself to ContactListItem rather than adding a typealias. An alias would keep the old "UIModel" name alive in imports and make the inconsistency harder to remove later. The nested members keep their names, so only the import prefix moves. That means the view model, NetworkingContactMemberListAdapter (its ListAdapter type argument) and CandidateDiffCallback (its ItemCallback type and both overrides) all have to switch together. The requested-members screen gets the same treatment: its UI model becomes RequestedMemberItem, and its connect and block callbacks move from onCompleted to onSuccess. Anything else that still refers to the old names, such as layouts, tests or other modules, probably needs a search before I'm done.

None of this should change behaviour. The request still uses 50 per page, and the connect request still targets candidate.id. The diff callback still compares with equality for contents. A test should check three things: the view model emits a list of the renamed item type containing the placeholder, candidates and footer; a connect call sends the candidate's id as the user id; and a candidates load asks for 50 per page.